After launch (the splash ad countdown, or when no ad is shown), the app always goes straight to the home screen. The first start of each new version should show the introductory guide screens once instead. Later starts go home as before, so users see what is new.

Right now LaunchActivity calls MainActivity.start in two places: when there is no ad to show, and in onCountDownFinished. I want both paths to route through a single check. It reads a per-version boolean from sp, keyed by VERSION_FIRST_OPEN_PREFIX plus AppUtils.getVersionName, and defaults to true. It opens FirstInGuideActivity when the flag is set, otherwise MainActivity. The guide clears the flag when it finishes, so a user who quits mid-guide sees it again next start. Keying by version name makes it come back after every upgrade. I think that is the intent, not a once-per-install flag.

The guide activity needs injection, so AppComponent gets an inject(FirstInGuideActivity) method. The generated component has to implement it as well, with analyticsTracker, commonUtils and adsRepository. A Robolectric test should pin down the full path: agree on the first run, see the ad, land in the guide, move through to home with the flag cleared. A later start should skip the consent panel and the guide.